Several core classes in the app carry names that say nothing about what they do. The static holder of login and session flags reads like game configuration. The server command router reads like a keyboard handler. The outgoing request type is named after a byte buffer, the in-app browser screen after a request, and the saved account after an item. Reading the controller's reconnect logic or the tests means translating each name in your head. I want every type named for its real role, across the app and its tests, with behaviour and stored data left exactly as they are.

AppController leans on these types everywhere. Its reconnect tick reads and writes static fields on GameConfig: vibrateOn, gameOver, kills, paused, timer, state, and the counter and state resets. Those are login and session state, not game settings. The controller passes unhandled commands, and a null ping, to InputHandler, which is really the server command router. sendMessage takes a ByteArrays, but that object carries a session and a type, so it is a request. sendPost opens a PageRequest, which is a browser screen with a parent and an open call. The reconnect defaults are an ItemData whose itemId and data go into QqLoginPage.sendLoginRequest, so it is an account.

The names are the only problem. They make it hard to follow and describe the reconnect logic. That logic moves kills to 100 to pause and ping, resets and changes to state 2 at 200, resets and changes to state 0 when the timer reaches 600, and retries login every 20000 ms while state is at most 6 before giving up to the login page. With game-sounding names it looks like gameplay when it is connection upkeep. The same goes for widget types elsewhere, such as the text labels, combo box and background panel on the login page, the list box in the hall menu, and the notice queue the tests peek at.

I am renaming the classes outright. Comments or wrapper classes would not do the job. Java has no type aliases, and thin wrapper classes around the old ones would add classes and indirection to a small device build without removing the confusing names from the code people actually read. A plain rename keeps every field and method name as it is. The javadoc on handleCommand names the router in prose, so it changes with the type.

The rename must not change behaviour or persisted data. The command router keeps its record-store keys ("QQRMS_cmdStamp", "QQRMS_UUID", "HALL_VISIT_URL"). Renaming the class must not alter them, or saved stamps and the device id would be lost after an update. sendMessage must still do nothing without a session, bind a message that has no session to this one, and force type 5. handleCommand must still ignore a null payload and ask the top layer first, then the active screen, then the router. Field names on the session-state class, such as playerName and musicEnabled, stay as they are, so only the qualifying type changes.

Every reference in the project has to move together, or the build breaks. That covers QqLoginPage's widget fields and constructors, the router's callers, and the tests. NetTest calls the router's sendStamps, loadUuid and requestEnter, reads the session flags, casts to the browser screen and list box, and peeks the notice queue. Any reflection or string-based lookups by class name probably need a look too, though field lookups like get(menu, "zoneList") use field names and stay valid.

For testing, a clean compile catches missed references. The existing network tests pin down the behaviour. Login should still reach the hall and set vibrateOn. A new account should still get a hall id starting with "G". The saved uuid should still reload from the record store under the same key. The hall notice should still open in the browser screen. It is worth also checking that the reconnect path still ends on the login page with its message after repeated failures.